The shared HTTP client from getOkHttpClient is supposed to retry a request whose response is unsuccessful, up to retryMax extra times, but in practice it never retries. A request that gets a transient error such as 503 fails on the first answer, even when the server would succeed a moment later. Callers should get the eventual successful response, within the retry limit, without leaking the failed responses along the way.

Right now getOkHttpClient configures the timeouts, calls build(), and only then, inside apply on the built OkHttpClient, tries to add the retry interceptor through interceptors().add. The built client's interceptor list is probably unmodifiable, so that add most likely throws and the catch just logs "Could not create the interceptor". Even if the interceptor were installed, the loop guard is `tryCount > retryMax!!`, which is false from the start because tryCount begins at 0, so the body never runs. And when it did run, the earlier unsuccessful response would be dropped without being closed before chain.proceed is called again, which would hold on to its body and connection.

I'll move the apply onto the builder and call build() after it, so the interceptor ends up in the client the way the FullStory network interceptor already does; the header comment needs to mention both interceptors. The guard becomes `tryCount < retryMax!!`, giving at most retryMax extra attempts, and I close each failed response before proceeding again. A retryMax of 0 then means a single attempt. A null timeoutInSeconds still fails at its !!, while a null retryMax fails at its !! only once a response is unsuccessful. The try/catch around the add can stay; it is simply no longer expected to fire. A test should run a local server that answers 503 twice and then 200, call getOkHttpClient(5, 3), and check both that the final code is 200 and that the server was hit exactly 3 times.